The parameters of the search filter model are named inconsistently: some call sites pass a generic `key` alongside `value`, others `key` alongside `id`. The filter's key should be named clearly as a filter parameter key and its payload uniformly as `value`, so call sites read unambiguously.

In this mapping, two branches build a SearchFilter with named arguments. An exact value of "HAS_PRICE_REDUCTION" always maps to FilterParameterKey.HAS_PRICE_REDUCTION_FILTER with the value "true", whatever the facet group. The size branch finds a FilterParameterKey whose name, with "SIZE_FAMILY_" stripped, equals the facet group name plus "_FILTER", and passes the raw value through. Both pass the enum as `key`. The category mapper elsewhere passes `key` together with `id`. A bare `key` does not say that it holds a FilterParameterKey, and the payload name differs between call sites.

I am renaming the constructor parameter on SearchFilter rather than adding aliases, because aliases would keep both spellings alive. Because the calls use named arguments, every construction site must be updated; the category mapper is one, and others probably need a look. Only the argument names change. The mapping logic stays as it is, including `first` throwing when no size key matches. A test should check that both branches still produce the expected key and value.